The log upload path in LogManager refers to an opaque single-letter type `j` imported from androidx.lifecycle. Nobody reading it can tell what kind of context is accepted. It should use the real, readable lifecycle owner type so the contract is clear and the code keeps working.

Right now `uploadLogs(Context, Boolean)` returns early when the context is null or not an instance of `androidx.lifecycle.j`. Otherwise it casts the context to `j` and hands it to `new LogUploader(...)`. It then resets the uploader and computes `zipPath`, which falls back to the literal "null" when no temp file can be created. The name `j` is unclear. From how it is used, gating an uploader that needs a lifecycle, it is almost certainly meant to be `LifecycleOwner`. Depending on an unreadable name is fragile and hides intent. The fix is to import and use `LifecycleOwner` in the instanceof check, the cast and the comment, and leave the rest of the behaviour untouched.

The null check is redundant next to instanceof, but I keep it so the logic stays as it is. `LogUploader`'s constructor probably also takes `j` and needs the same switch, and other references to `j` across the project still need a look.

A test should pin down three things. A plain Context leaves the uploader unset. Null does the same. An activity that implements LifecycleOwner creates an uploader.